When the phone has no network, the shipping-address screens under account security hang. Opening the address list leaves the loading view spinning with the list hidden and no message. Saving a new address, saving an edited one or deleting one has the same problem: the loading popup should close with a 网络未连接 message. Each of these should instead end its loading, tell the user 网络未连接, keep the user on the same screen, and leave the stored addresses unchanged. The behaviour needs tests so the fix stays in place.

In MyAccsecurityShipadrsActivity the handler's case 100, the not-connected code, does nothing. A comment there admits that the loading view stays visible and the list stays hidden. For that screen, the handler should hide ll_loading, show lv_shipadrs and toast 网络未连接 through T.showShort, like the other messages in this code. The new-address form and the edit-address screen probably handle code 100 the same way and leave their loading popup open. I still need to check those handlers and fix each one so the popup is dismissed and the toast is shown. A toast matches how the app already reports this state. A retry view would be new UI that nothing else here uses.

For the tests, the address test already has an add helper. It fills the form, picks the region, saves, waits for the form to finish and checks the "新增地址成功" toast. For the offline case I need the same filled form without saving it. So I'll split add into a fill helper that returns the unsaved form, and have add call fill and then do the save part. I call fill before going offline on purpose. The region picker may need the backend, and I want the only failing call to be the save.

A small offline helper pins down the contract for each button. It resets ShadowToast, clicks the button, and takes the latest PopupWindow from the application shadow as the loading popup. Then it waits for 网络未连接, asserts the popup is no longer showing, and asserts the screen is not finishing. Resetting the toast matters because lastToast would otherwise still hold an earlier success message, and the wait could pass too early or check the wrong thing. I apply the helper to the new-address save, then to the edit screen's save, then to its delete. Because the edit screen must stay open after an offline save, the delete can reuse the same screen. That also tests that a failed save does not close it.

For the list load, I reopen the address list from the hub while offline and wait for the toast. Then I assert that the loading layout is GONE and the list view is VISIBLE. I also check that user.addresses still has exactly one entry. None of the offline actions, including the add and the delete, may change the stored data.

The same kind of gap probably exists elsewhere. The nickname, real-name and address edit screens and feedback submission get offline tests with the same popup-closed, toast, screen-stays checks, so their handlers need a look too. I'll keep the assertion pattern identical across these tests so a regression in any of them fails the same way.